In FDMethodChannel, the boolean that picks which JavaScript reply method `result` calls is named `isEth`. That name says nothing about what the flag does, which makes the API confusing for subclasses and callers. Give the parameter and its comments a name that describes the behaviour, with no change in how it works.

Today `result(String resultJson, Boolean isEth)` checks the flag. When it is true, the reply is built as `getCompatibleResultMethodName()('resultJson')`, the subclass's own compatible method. Otherwise it goes to fdMethodChannelResult. The one-argument overload passes false. The name `isEth` is unclear and does not describe this switch. The Chinese comment above the method and the comment in `getCompatibleResultMethodName` also refer to `isEth==true`. So I'll rename the parameter to `useCompatibleMethod` and update both comments and the unboxing note to match.

This is a rename only. Java parameter names are not part of the signature, so callers that pass a positional Boolean are unaffected, and no other file needs to change. I'm keeping it a boxed `Boolean`, so the existing note that it must not be null still holds. A test could check that true and false still produce the same method strings as before.